The WAN detection screen for adding a homecare router has several reliability problems. If the router returns a response that cannot be parsed as JSON, the app crashes instead of reporting that detection failed. The 3-second retry timers for triggering detection and polling results keep running after the screen is closed, so work continues against a view model that no longer exists. Starting a fresh Zlink2 query can also inherit a leftover attempt count from an earlier run. Detection should fail gracefully, stop when the screen goes away, and start each query run from a clean state.

Right now the view model handles Zlink2 responses by parsing JSON inside callbacks. In two of them, the one that reads the "services" array and the "status" errCode, and a later one, a JSONException is rethrown as a RuntimeException. That exception is thrown on whatever thread the callback runs on, so bad data from the device probably takes down the process. The screen already has a clear failure signal, wanDetectResult posting 0, and other failure branches in the same callbacks use it. So I'll have both catch blocks print the stack trace and post 0, which puts the parse failure on the same path as a rejected response.

The retries are the second problem. In triggerDetect's callback, when the message is null or its result type is not RESULT_OK, an Observable.timer of 3 seconds, subscribed on Schedulers.io, calls triggerDetect again. In query's callback there are three places that schedule query again after 3 seconds: a failed or rejected response, an incomplete result, and a JSON error. None of these subscriptions is kept. When the user leaves, the ViewModel is cleared but the timers keep firing and rescheduling each other. The triggerDetect path is described as having no limit, so it can loop without end. I'll add one CompositeDisposable field, add each timer subscription to it, and dispose it in onCleared after calling super. I could keep a single Disposable and replace it each time, but only one chain should be live at a time in practice, and the composite is simpler and covers every site the same way.

One edge case: once disposed, a CompositeDisposable disposes anything added to it right away. That is the behavior I want, because a callback that arrives after onCleared and tries to schedule another retry is cancelled at once. The network callbacks themselves are not cancelled by this, so they may still post to wanDetectResult. That is harmless because LiveData with no observers just holds the value.

Third, queryCount is an instance field that is not reset before runZlink2Query is called in the errCode == 0 branch. If it drives a limit or a decision during polling, which seems likely given its name, a second detection run would start with the previous run's count. I'll set it to 0 right before runZlink2Query. I still need to check where queryCount is incremented and compared, to confirm that a reset at this point does what I expect and doesn't clash with any reset elsewhere.

Nothing else needs to change. The new import is io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 imports already in use. I should check whether AddHomecareRouterBaseViewModel already overrides onCleared or has its own disposable container. If it does, I might reuse that instead. Either way, calling super keeps any cleanup the base class does.

For tests, three things should hold. First, feeding malformed JSON to the affected callbacks should post 0 to wanDetectResult and not throw. Second, after onCleared, a pending 3-second retry should not call triggerDetect or query again. A test scheduler or a RxJavaPlugins scheduler override can advance time to show this. Third, a second run after errCode == 0 should start with queryCount at 0.